The user profile screen draws three icons: the logout icon in the header row, the coin icon next to the coin balance, and the default user avatar. They currently go through `ByteUtils.image`. These three icons should be drawn through the same shared content helper used for animated/Lottie-style content, so the profile screen renders its icons consistently with the rest of the app's visual content. Layout, sizing, clipping and accessibility descriptions must stay as they are.

Right now UserProfileScreen renders the logout icon, the coin icon and the fallback user avatar with `ByteUtils.image`. Each call passes the painter loaded by `g_2.E`, a content description ("Logout icon", "Coin icon", "User image"), a modifier, and trailing composer flag ints (56/120 for the first two, 24632/104 for the avatar, which also passes `imageScale`). I want these three sites to call `ByteUtils.LottieAnimationContent` instead. I probably should check that it takes the same parameter order and the same meaning for the two trailing ints, so I can pass every argument through unchanged. If the order differed, the content description or scale could land in the wrong slot without any obvious error.

I'm keeping everything around the calls as it is. The clipped circular avatar modifier, the padded coin modifier and the clickable logout modifier stay the same. So do the `comp.end(true)` that closes the header row and the replace group around the avatar. That way the composition structure doesn't shift. I'm not adding a wrapper or rewriting the modifiers, because a one-to-one call swap keeps the risk small. A UI test should confirm that the nodes for all three content descriptions still exist with the same bounds. It should also confirm that the avatar is still clipped to a circle and that tapping the logout icon still triggers `logoutFn`. Other uses of `ByteUtils.image` elsewhere still need a look if consistency beyond this screen is wanted.